Our encryption subclass always rebuilds the AgreementMethod in the EncryptedKey so that it carries the recipient's X509Data. Some receivers expect the element exactly as the base class produces it, without the recipient certificate data. Callers need a way to switch this off per instance, while the current behaviour stays the default.

Today XpWSSecEncrypt, after the base WSSecEncrypt has built the encrypted key, looks up the AgreementMethod elements in the xmlenc namespace. Whenever at least one is found, it goes into the try block and rebuilds the element so that it includes the recipient X509Data. There is no way to skip this. A key agreement setup whose peer does not want the recipient data, or wants the element untouched, gets it anyway.

I'll add a boolean field that defaults to true, plus a setter, and check it in the existing condition together with the length check. When it is false, the rebuild branch is skipped and the element stays as the base class produced it. The default keeps existing callers unchanged. A per-instance flag fits better than a subclass, because the rest of the post-processing stays shared. Callers that want the plain element still need to be found and set to false, probably in the configuration-driven encryption setup.

Tests should pin down three cases. With the default, the rebuilt AgreementMethod carries X509Data. With the flag false, the element matches the base output. When there is no AgreementMethod at all, nothing is touched either way.